In the choose-friends screen, reloading the list after a sync error, a network error, or a tariff/contract update sets the search query straight from the raw search field text. Typing in the field behaves differently: empty text clears the filter, and one or two characters leave the current filter alone. So after a reload the list can end up filtered by an empty string or by one or two characters, unlike what the user sees while typing. Reloads should apply the same search rules as typing, so the list stays consistent with the field.

Right now, each place that reloads friends from the local database after a sync outcome sets searchQuery to searchField.getText().toString() and then runs FriendsLoadTask. That covers the network error path, the ContractUpdateTask completion, and the two branches further down that handle refresh results. According to the comment I'm writing, the query watcher in initViews has three rules: empty text means a null query, three or more characters become the query, and shorter text keeps whatever searchQuery already is. Assigning the raw text skips all three. An empty field gives "" instead of null, and that could go down a different path in FriendsLoadTask, which I still need to check. A one- or two-character field gives a query the watcher would never have set.

I'll put those rules in one private helper next to the reload code and call it from all four sites. That beats copying the conditionals four times. It would be cleaner to have the watcher in initViews call the same helper so the rules live in a single place, but I don't want to touch that code in this change. So the helper's comment has to say it mirrors the watcher, so the two are kept in step.

Edge cases follow the watcher's rules exactly. Empty text returns null. Text of length greater than 2 returns the text. Length 1 or 2 returns the existing searchQuery, which may itself be null. A test should pin these down: an empty field gives a null query on the error reload, "ab" keeps a prior "abc" query, and "abcd" replaces it. It should also confirm the contract-update completion and the swipe-refresh paths pick up the same value.